The rewards points mapper hardcodes 2000 as the points ceiling when it works out how many points a member still needs. Magic numbers like this are scattered across the app. The ceiling should come from one shared configuration value, so changing it later means editing a single place.

Right now RewardsPointsResponseMapper computes remainingPoints as the literal 2000 minus the member's points. It takes points?.toInt().zeroIfNull, so a null points value gives the full ceiling. Nothing ties that 2000 to any other part of the app, so if the rewards threshold changes, someone has to remember this mapper. I'm moving it to a named constant on Config, alongside the paging sizes I'm pulling out of DefaultPagingConfig at the same time. I'm not putting it in the mapper's own companion, because other screens probably need the same threshold. The subtraction stays the same, including the negative result when points go past the ceiling.

The Config object needs the new constant added and probably a quick look for other places that use 2000. A test should pin down that remainingPoints equals the constant minus points, and equals the constant when points is null.